The playlist cards on the music song page open the category page through a route constant that the routing setup no longer provides, and the exposure callback is declared under a method name the item-exposure listener no longer uses. Tapping a playlist should open its category page again, and exposure reporting should keep working.

Today MusicSongPage's click handler casts the context to an Activity and calls openForResultWithTag with RouteConstants.MUSIC_CATEGORY, request code 5 and the tag "musicCategory". It also overrides onItemExposure. Neighbouring code is moving to renamed callbacks: MusicRecommendPage and RecommendMusicLoader now use onListLoaded and onFail, and the music picker test resolves RouteConstants.selectMusicUrl. That suggests the route constants and listener interfaces have both been renamed. The sub-category page probably now lives at RouteConstants.selectSubMusicUrl, and the exposure method is probably onItemExposed; I still need to confirm both names against the listener interface and RouteConstants.

The smallest fix is to switch the constant and rename the override. I keep everything else as it is: the bundle keys, request code 5, the tag, the Activity cast and the position bounds check. I don't add an alias constant, because that would keep two names for one route. MusicTypePage now builds a MusicSongPage, so this class has to compile with the new names. A test should check that a category click routes to selectSubMusicUrl, and that onItemExposed still ignores positions below zero or at or beyond getItemCount().